The hex digest helper returns strings that are too long: each byte becomes three characters, because the leading "1" padding digit is never dropped. So hashes are malformed and do not match standard digests. Separately, the IP-address lookup crashes on devices with no Wi-Fi or mobile network info. Digests should be two uppercase hex characters per byte, and the lookup should return null instead of crashing.

In the digest loop, each byte is turned into Integer.toHexString(b & 0xFF | 0x100). That always gives three characters starting with "1", which keeps a leading zero for small bytes. The whole three-character string is appended, and then sb.substring(1, 3) is called with its result thrown away. So every byte adds three characters, not two. The clear fix is to append hex.substring(1, 3), which keeps the padding trick and drops the "1". I'm not switching to String.format because the existing approach is correct once the substring is applied. A test should hash a known input and check the uppercase result against a standard digest, including a byte below 0x10 so the leading zero is covered. Any stored values made with the old output probably need a look.

In the IP lookup, cm.getNetworkInfo can return null for TYPE_WIFI or TYPE_MOBILE, for example on a device without that radio, and isConnected() is then called on null. I'll guard both checks with a null test. A null network then falls through to the existing other-type path, which returns null.